The main app content lambda still declares its interface, fields and constructor with opaque short type names: fe.e_2, fe.c_2, l8.z_2, e9_2 and x1.l_2. Nobody can tell at a glance which Compose, navigation or Kotlin function types they are. Neighbouring files are moving to the real framework types, and this class should match them. It should declare the Kotlin function interfaces, the navigation host controller, the snackbar host state and the Compose composer it actually works with. Readers and tooling then see the true contract, and call sites stay consistent with the rest of the app.

MainAppContentLambda captures a navigation state, observed state, nav controller, widget state, bottom navigation manager, view models, preferences repository, foreground session, a callback and a changed int. Its variant field then decides whether invoke calls MainAppKt.mainAppContent (variant 0) or MainAppKt.mainAppScaffold (any other value). Every framework type in the class uses an unreadable short name. The class implements fe.e_2, the nav controller is an l8.z_2, the widget state an e9_2, the callback an fe.c_2, and invoke casts its first argument to x1.l_2 before unboxing the second as an Integer.

The related files settle what these names are. In ScreenContentLambda, e_2, c_2, a_2 and f_2 become Function2, Function1, Function0 and Function3. There z_2 is NavHostController, e9_2 is SnackbarHostState, and l_2 is Composer. The Kotlin MainApp now builds a NavHostController with rememberNavController and a SnackbarHostState with remember. So I map each name the same way here and keep the two-argument invoke shape, which fits Function2. I spell most names fully qualified, as AppDataContentLambda does for the function types. I import only SnackbarHostState, in place of the old e9_2 import. I change no logic: the variant switch, field assignments and argument order stay as they are.

One edge case stays on purpose and should stay documented. A null or non-Integer second argument still throws at the unboxing cast before either target runs. The composer cast still throws if a non-Composer is passed. I need to check that MainAppKt.mainAppContent and mainAppScaffold declare matching parameter types, NavHostController, SnackbarHostState, Function1 and Composer. Otherwise these calls stop compiling. Whoever constructs this lambda has to pass the same types too.

A test should build the lambda with each variant and invoke it with a Composer and an Integer. It should confirm that variant 0 reaches mainAppContent and other values reach mainAppScaffold, with the captured arguments forwarded unchanged. The same test should also confirm that a non-Integer second argument still fails before either target is called.